When a native ad in NativeAd2 loads again, the previous ad object is dropped without being destroyed. An ad that has already produced an impression also still counts as loaded, so it can be shown again. Earlier ads should be released properly, and a shown ad should no longer be treated as ready.

Right now the forNativeAd callback on the AdLoader.Builder clears isLoading, writes the new ad into nativeAd, sets loaded to true and tracks the load. Whatever nativeAd held before is overwritten and never gets destroy() called on it, so each reload probably leaks the old ad's resources. In onAdImpression, the only work is tracking the impression and pushing Unit to impressionCallback. loaded stays true, so anything that checks it will keep treating a consumed ad as fresh.

My fix is to destroy the old nativeAd, if there is one, right before the new one replaces it. I also set loaded to false in onAdImpression. I keep the reference after the impression and only destroy it when a replacement arrives, because the ad may still be on screen after it registers an impression.

Callers that show the ad, or that decide whether to reload, still need a check to confirm they rely on loaded in the way I expect. A test should confirm two things: a second load calls destroy on the first ad, and loaded is false after an impression.